The push service's receiver for "com.shouzhan.push.client.id.action" accepts that broadcast from any app on the device, so outside apps can hand it client ids. It should only take client-id broadcasts coming from this app's own code (or same-signed apps).

Right now PushManagerService builds an IntentFilter for "com.shouzhan.push.client.id.action" and registers pushReceiver with the two-argument registerReceiver. That registration names no sender permission, so any sender can reach the receiver. The cleanest fix that fits the rest of the app is to register with the four-argument overload and pass a shared permission held in AppConfig, AppConfig.BROADCAST_PERMISSION, with a null scheduler so delivery stays on the main thread as before. I'm making it a signature-level permission, so only apps signed with our key can hold it. The MainActivity "checkPage" receiver gets the same treatment, so one constant covers both.

The receiving side alone isn't enough. The permission has to be declared and requested in the manifest, which I still need to check, or our own broadcasts will stop arriving. I also want PushMessageHandler's client-id and checkPage sends, and GatherCodeActivity's sends, to pass the same permission so only holders receive them. The registration stays inside the existing try/catch. A test should start the service and assert that the registered receiver for the client-id action reports this broadcastPermission.